When the backend's captcha config asks sign-up for a Turnstile check, the submit opens the captcha sheet with its web page. But the token the page posts back does not reliably confirm the submit, so the registration never reaches the backend with that token. The token the page posts should close the sheet and send the waiting registration with that token and provider "turnstile". Without this, users who are asked for a captcha cannot sign up.

Today `LayoutHelpers.webView` builds a nested `WebMessageBridge` inside the view factory. The bridge holds the `onMessage` callback that existed when the factory ran. The factory probably runs only once, when `UiElements.androidView` creates the `WebView`. So if the screen recomposes and passes a new callback, for example one that sees the submit now waiting on a challenge, the page's `postMessage` still reaches the first callback. That callback acts on old state, and the confirm is lost.

I want the bridge to look up the current callback each time a message arrives. Rebuilding the `WebView` whenever the callback changes would reload the page and reset the challenge, so that is out. Instead I keep the latest callback in a remembered `MutableState` through `rememberLatest(onMessage, composer)`, created at composition time outside the factory. The factory captures that state, and the bridge reads it when it posts to the main-looper `Handler`. The message still runs on the main thread, and the interface name stays "B2Turnstile".

This means I drop the nested Java bridge and use the `unnamed.WebMessageBridge` class, which takes the state. I still need to check that its constructor accepts a `Handler` and a `MutableState`, that its `postMessage` carries `@JavascriptInterface`, and that `rememberLatest` fits this signature.

A test should open sign-up against a backend that requires a captcha. It should find the sheet's `WebView`, get the "B2Turnstile" interface, and call `postMessage` with a token message. It should then check that the registration reaches the backend with that token and provider "turnstile".